The spinning top view decides where to stop by reading model values called "max channels" and "channel count", and it loads its frame images from a getter called "colors". None of these names say what the view uses them for. They are really the frame the power hint should stop on, the frame the main hint should stop on, and the list of frame ids. Anyone changing the hint animation or adding a device model can easily misread them. Please give these values honest names. What users see must not change.

Today the draw loop picks a target frame. It uses `model.getModel().getMaxChannels()` while `powerHintPending` or `powerActive` is set, and `getChannelCount()` otherwise. It only stops when `frameIndex` equals that target and `isNearScale()` holds. `updateHintState`, `setMainHint` and `setPowerHint` compare `frameIndex` against the same two getters to decide whether to clear `hintShown` and restart the spin. `setModel` fills `frameIds` from `model.getColors()`. The local variable is even named `maxChannels`, though it is compared with a frame index. The comments talk about "max channels" and "the channel-count frame".

The logic itself is fine. The trouble is that these numbers are used as frame positions in a sprite sequence, and the names hide that. Someone adding a model would reasonably set a channel count to the hardware's real count. That would quietly change where the hint animation stops. Likewise "colors" suggests colour values, not drawable frame ids.

Adding comments at each call site would leave the trap in place for the next reader of the model type. So I am renaming at the source: `getPowerHintFrame`, `getMainHintFrame` and `getFrameIds`. The local variable becomes `targetFrame`, and the comments describe the two hint frames. The same cleanup runs through neighbouring code. `DeviceInfo`'s `header`/`payload` become `chipId`/`publicKey`, with `BleGattManager` updated to match. The preferences helper becomes `getDeviceTypePreferences`. Its underlying file name stays "sobsa_preferences_colors", so stored data is untouched.

The main risk is changing behaviour by accident. Each renamed getter must return exactly what the old one did for every model, or the stop positions and frame images shift. If anything else uses the old getters to mean a real channel count, I need to check it. If that meaning exists, it should keep a separate getter rather than share the frame value. The stop check is an exact equality, so an off-by-one while moving values would stop the spin on the wrong frame instead of failing loudly. The delay-frame counting and the `scale` handling stay as they are.

Beyond this file, the model type's getters and every caller of the old names need updating. Other model-specific code probably references them too and still needs a look. A test should pin down, for each device model, that the power hint and main hint frames match the old max-channel and channel-count values. It should also check that `setModel` assigns the same frame id array as before. A behavioural test of the view could then confirm the spin settles on the power hint frame while the power hint is active, and on the main hint frame otherwise.